Many comments beside visibility calls still explain that 8 means View.GONE and 0 means View.VISIBLE. The calls themselves already use the named constants, so these notes just repeat the code. Trim them and keep only comments that explain real behaviour.

In hide() and show(), the code picks a view based on `kind`, calling SpinnerHostA's view when it is nonzero and SpinnerHostB's otherwise. It then passes View.GONE or View.VISIBLE to setVisibility. The comments above still translate those constants into numbers. That adds nothing now and could mislead someone into thinking raw literals appear there. In hide() I keep the point that the view gives up its layout space, and in show() I keep the note that analyticsModule is not read. Only the numeric glosses go.

The same cleanup applies across the other observers and listeners that carry similar notes. One exception: where a check still compares getVisibility() against a raw 8, as in PairedClickListener, the "8 is View.GONE" gloss still explains a literal and should stay. This is comment-only, so behaviour is unchanged and no test needs to pin anything down.